The runnable that forwards upgrade progress from DetectFragment names its two integers width and height, as if they were view dimensions. They are really a stage count handed to onUpgradeProgress. The misleading names make progress handling hard to follow and easy to misuse, so the fields and parameters should say what they hold.

NotifyIntPairRunnable holds a DetectFragment and two ints. In run it passes them straight to fragment.handlerCallback.onUpgradeProgress. The fields, constructor parameters and class comment call those ints width and height. The callback is about upgrade progress, though, so the values are a current stage and a maximum number of stages. The size wording probably comes from the onSizeChanged source mentioned in the comment. I'll rename the fields and parameters to currentStage and maxStages and change the comment to just say the two values pass through unchanged.

This is a rename only. The argument order into onUpgradeProgress stays the same, so nothing changes at runtime, and callers that build the runnable positionally need no edits. I'm doing the same tidy-up of vague names nearby in the same change: the countdown runnable's comment, `s` in SettingsFragment, `l` in MainPagerAdapter, and the shadowing `total` in RealTimeFragment. A test would only need to check that run forwards both values in order.